Tapping Settings in the news list menu does nothing today, because the navigation to settings is stubbed out. Choosing Settings should open the profile screen, so users can reach their settings from the list, as they expect.

Right now `openSettings` in `NavigationControllerImpl` has an empty body, because its only line is a commented-out PENDING call to `ProfileSettingsFragment.newInstance()`. The presenter's settings click therefore reaches the controller and stops there. Nothing is pushed on the router, and the user stays on the list. I want the settings route to show the profile screen. The profile module already supplies `ProfileFragment`, and I create it with `ProfileFragment.create()`. That needs an import next to the existing `AboutTheAppFragment` one, and the call follows the same `router.navigateTo(NavigationScreen.create { ... })` pattern as the neighbouring methods. I am not bringing back the old `ProfileSettingsFragment` reference. It is probably not a usable screen yet, so pointing at the profile screen gets settings working now.

To pin this down I add a Robolectric test in `StartTest`. It starts the activity with a news-list deep link and walks the nested fragment managers to find the visible `AbstractListFragment`. It then calls `getListPresenter().onSettingsClick()`, idles the main looper, and asserts that the current screen is "ProfileFragment". The list lives in child fragment managers, so a shallow lookup would miss it and the walk has to be recursive.